When a lock model has keypad illumination, its default parameter is set to a single zero byte. Parameter 0x28 actually holds three values: a mode, a start hour and an end hour. The default should carry all three so the parameter is well-formed and matches what the lock expects.

Right now BleLock builds default parameters from a small table of name/hex-id pairs. Each flag the model has through `has(m, ...)` gets a one-byte value of zero. `keypad_illumination` is in that table, so 0x28 ends up as `{0}`. That fits on/off flags like `lock_down` or `rem_sensors`. It does not fit illumination, whose value is a mode followed by a from-hour and a to-hour. A single byte leaves the hour range missing.

I'll take `keypad_illumination` out of the flags table and handle it separately, writing `{0, 0, 24}` under 0x28: mode 0 and a full-day window from 0 to 24. I won't add a value-length column to the table, because only one entry needs more than one byte. Models without keypad illumination still get no 0x28 entry. A test should check that 0x28 is three bytes, 0, 0 and 24, when the feature is present, and absent when it isn't. Anything that reads or displays 0x28 probably also needs checking for the three-byte layout.